The private inner record classes in RecordDocument have names that tell a reader nothing: fw, km, co and ix. Each one writes a specific record, namely the URI index, the URI names table, the information metadata and the anchor bookmarks. The index-writing code looks each of them up by exact class. Anyone reading or changing that code has to hunt through the javadoc to learn which class is which. I want these classes to have descriptive names so the lookup and build code reads plainly. The written output must stay byte-for-byte the same.

RecordDocument holds four private inner classes that extend CompressedChunk. Their only documentation is a javadoc line each. fw takes an array of UriBlock and writes the index and uid of each block. km writes the URI names (category) record and returns compression type 9. co writes the information metadata record and returns 10. ix writes the anchor bookmark record and returns 8. The index record's settings writer calls findRecordOf(RecordDocument.this, X.class) for each class in turn. When a record is present it writes a short key (2, 3, 4 or 1) followed by the chunk's type. The build step calls findRecordOfClass and then addRecord or removeRecord for km, co and ix, depending on the URI names, encoding and anchorLinks. A later write step creates an fw from the collected uriBlocks.

Nothing here is broken in behaviour. The problem is readability. At each call site, a reader sees findRecordOf(..., co.class) and has to jump to the class to find out it means metadata. This matters most because the comments stress that lookups match the exact record class only. That makes the class identity the real key of the index, so its name should say what it is. I will rename fw to UriIndexRecord, km to UriNamesRecord, co to MetadataRecord and ix to BookmarkRecord. These names match what their own javadoc already claims.

An alternative would be to keep the classes and add comments at every lookup, or to replace class-based lookup with lookup by compression type. Comments would just duplicate the javadoc and could drift out of date. Switching to type-based lookup would change how findRecordOf and findRecordOfClass resolve records, and I have not checked those helpers closely enough to be sure it is equivalent. A pure rename keeps the exact-class matching as it is and changes only identifiers.

The rename has to cover every reference. That means the four class declarations, the fw constructor, the new fw(uriBlocks) in the write path, and every .class literal and new expression in the settings writer and the build step. The classes are private, so no other file can name them directly. Inside this file I still need to search for any stray reference, for example in instanceof checks or in the finally block that removes the temporary table and URI blocks. I will also look for anything that uses getClass().getName() or reflection on these types, because a rename would change such output. Serialization of class names would be affected the same way. I have not confirmed whether any of these exist, so they still need a look.

Edge cases are few because the logic does not change. The order of the writeShort pairs (2, 3, 4, 1) stays the same. The compression types 9, 10 and 8 stay the same. The comment noting that the information-record condition always holds, since encoding is set at declaration and never reassigned, stays accurate after the rename. I am not changing that condition here.

A test should pin down that the serialized output of a document does not change across the rename. Build a document with URI names, anchors and encoding set, write it, and compare the bytes against a saved output. Then cover the case with no URIs and no anchors. That confirms the names and bookmark records are still removed and the settings omit the keys 3 and 1.